The brands home section view state, and its siblings for bags, categories and insurance providers, no longer build. The constructors run null checks before calling the superclass constructor, which Java does not allow. The classes also rely on an unclear helper, z8.l_2, for null checks and equality, and import the click dispatchers and HashUtils from packages the module can no longer resolve. I want these section states to compile again using standard Kotlin-runtime null checks and equality. Behaviour must stay the same: null arguments rejected by parameter name, the same equality rules, and the same item and show-more click wiring.

BrandsSectionViewState checks title and items with z8.l_2.f before super(_sectionId). The comment above those checks relies on them running first, but Java requires the superclass constructor call to be the first statement, so the class cannot compile. bind checks itemView the same way, and equals compares title, items and isShowMore through z8.l_2.a before comparing _sectionId. The name z8.l_2 is unclear. Its calls follow the pattern of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will switch to those, which gives a clear intent and a null-safe comparison.

Moving the checks after super(_sectionId) still means they run before any field of this class is assigned, so a null title or items still fails early with the parameter name in the message. The only new work done before the failure is SectionViewState's own constructor, and I should glance at it to confirm it has no side effects that matter. The old comment is wrong once the order changes, so I will drop it rather than reword it. Another option is a static factory that checks before construction, but that changes every call site for no gain.

The imports for callbacks.FunctionDispatcher and app.dialogs.DispatchingClickListener go away. The item listener (id 7) and the show-more listener (id 15) become SectionClicks.ItemClick and SectionClicks.ShowMoreClick with the same ids and receiver. I still need to check that SectionClicks exists with those constructors, or add it, and that it routes each id to the same handler as before. HashUtils moves from the hash package to hashing, and hashCode probably needs no other change. The bag, category and insurance-provider states need the same treatment with their own ids: 6 and 14, 8 and 16, and 17 for insurance show-more.

Tests should cover four things. A null title or items throws and names the parameter. equals stays true for identical values and false when any one of title, items, isShowMore or _sectionId differs. bind on a view whose binding is not BrandsSectionBinding changes nothing. Clicks on a brand item and on show-more reach the handlers behind ids 7 and 15.